Invoice amounts saved during bill download sometimes carry long binary-floating-point tails. A tax of 0.1 can end up as 0.1000000000000000055511151231257827…, and the invoice total, which is the untaxed amount plus the tax, inherits that noise. This happens both where an existing sale invoice record is replaced and where a new one is inserted, including the tax reset when a deduction amount (KCE) is present. The untaxed amount, tax amount and total should hold the same decimal values the invoicing response reports, so stored totals match the source and reconcile exactly.

In both download paths of BusiBillDownloadServiceImpl, the code builds saleInvoiceInfo's untaxed amount from getHJBHSJE() and its tax amount from getKPHJSE() on getRESPONSE_FPMXXZ(). It then sets the total to untaxAmt.add(taxAmt). When getKCE() is non-null, it sets the tax amount again from getKPHJSE(). Every one of these values goes through doubleValue() and then the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so an amount like 0.1 arrives as a long, unrounded decimal. The sum then carries the combined noise into the stored total. That is the cause of the odd figures.

My fix is to build the BigDecimal with BigDecimal.valueOf(double) in each of the six places. valueOf goes through the double's shortest canonical string form, so 0.1 becomes exactly 0.1 and 12.34 becomes 12.34. Amounts that came from a decimal string in the response return to the decimal the issuer meant. With clean inputs, the add produces a clean total without any extra rounding step.

I also considered other options. Dropping doubleValue() and using the getter's value directly might be cleaner, but the getter's type needs a look. If it is a Double or some other Number, there is nothing better to pass through. I keep the existing getter calls unchanged so the change only affects how the decimal is built. Adding setScale(2, HALF_UP) would hide the noise too, but it fixes a scale the response might not use, and it rounds instead of reproducing the value. valueOf is the smaller and more faithful change.

Some edge cases. A null from getHJBHSJE() or getKPHJSE() still throws on doubleValue(), just as it does now. I am not changing that here. Scale changes slightly: valueOf(5.0) yields 5.0 with scale 1, while the constructor gave 5 with scale 0. Anything that compares these amounts with equals instead of compareTo should probably be checked, along with how the mapper writes them to the column. Negative amounts, such as reversal invoices, convert the same way. Very large values still print exactly through Double.toString until they exceed double precision, and that limit already exists.

All six sites need the same treatment. There are three in the first flow, which deletes by invoice number and then writes the record again, and three in the second flow, which calls insertSelective. Leaving any one of them on the constructor would reintroduce the noise, especially in the KCE branch, where the tax is set after the total is computed. That branch also means the total is already calculated from the earlier tax value before the reset. I leave that ordering as it is.

A test should feed a response with an untaxed amount of 0.1 and a tax of 0.02. It should assert that the persisted untaxAmt, taxAmt and amt compare equal to 0.1, 0.02 and 0.12 as exact decimals, with no trailing digits, in both the replace and insert paths. A second case with KCE set should confirm that the tax amount stays exact after the reset.